The click handler for the onboarding video fragment and the Crystal video snippet calls into the player and the fragment through names that are unclear or no longer match their APIs: `E()`, `i()`, `A(true)`, `getEventTracker()`, `startVideoProgressCall()`, and a lazily wrapped `mainHandler.value`. The snippet click also goes through an old tracker lookup. Tapping the video should still pause when it is playing and play when it is paused, only once the player is ready, and clicks should still be tracked. The code should use the real, readable player and fragment members so it builds against the current APIs and can be maintained.

Today, case 1 casts the receiver to OBVideoFragment and acts only when `player?.E()` returns 3. If `player?.i()` is true, it tracks a pause click, stops progress, starts a progress call and resets the play icon. Otherwise it tracks a play click, calls `A(true)`, clears pending callbacks on `mainHandler.value`, posts `progressTicker` after 1000 ms and shows the play icon. The constant 3 is ExoPlayer's `Player.STATE_READY`, `i()` stands for `isPlaying`, and `A(true)` sets `playWhenReady`. I want those spelled out, so I am importing `Player` and comparing `videoPlayer?.playbackState` with `Player.STATE_READY` instead of a bare 3.

The fragment now exposes `videoPlayer`, `videoPageTracker.trackVideoClick`, `makeVideoProgressCall` and a `mainHandler` that is used directly, so I am switching to those instead of adding shims on the fragment. The order of steps stays the same. In the pause branch, progress is stopped before the call is made. In the play branch, `removeCallbacksAndMessages(null)` still runs before `postDelayed`, so only one ticker is active and it first fires after 1000 ms. Both click strings stay the same. A null `videoPlayer` still makes the click do nothing, because `null == STATE_READY` is false. Case 3 switches from `TrackingRegistry.getTracker()?.trackClick` to `TrackingEventSender.trackClick` with the same button data, and it still tracks before `onActionRequested`. I still need to check that `TrackingEventSender.trackClick` is reachable as a static-style call and that it behaves correctly when no tracker is registered.

Tests should cover these cases. A click in any state other than ready does nothing. A click while playing tracks `PAUSE_BUTTON_CLICK`, stops progress and makes the progress call. A click while paused sets `playWhenReady` to true and leaves exactly one ticker pending at 1000 ms. The snippet click tracks the button data before the action is forwarded.